Two menu item fields are named for something other than what they do. In MainMenu2, the item named "run" actually starts an external merge sort. In ToolMenu, the item named "open" actually opens the help dialog. Readers get misled, so the fields should carry names that match their behaviour.

In MainMenu2, the field runItem is created from strings[1] and added to the menu just before refreshItem. In actionPerformed, a match on runItem builds an ExternalMergeSort from strings[10] and hands it to AppContext through setMergeSort. Nothing about that action is a generic "run", so I'm renaming the field sortItem. It is a pure rename: the label string, the menu position and the handler body all stay as they are. The same confusion exists in ToolMenu, where openItem only opens HelpDialog through AppContext2, so that field becomes helpItem.

Both fields are protected, which means subclasses or classes in the same package may use them. I still need to search the project for other uses and update them along with the rename. Otherwise the compile breaks, or the event-source comparison stops matching. A test should check that selecting the sort item still installs a merge sorter in AppContext, and that selecting the help item still opens HelpDialog.